The preference screen still builds its rows against the old listener classes and reads the chosen notification-summary apps straight off a field of the feed holder. Other parts of the launcher now go through the consolidated holder implementation and its accessor, and the batcher reads its app list that way. This screen should do the same, so it shows the same selection the batcher acts on. Every toggle and action row should behave exactly as it does today: same switch state, same tap handling, same summary text.

Right now the initializer builds each switch row with a `SwitchListener(index, this.state)` and each plain action row with an `ActionListener(index, this.state)`. The switch indices are 2, 3, 5, 6, 7 and 8. The action indices are 3, 5 and 6. The integer picks the branch that runs when the row is used, so those numbers are really part of the behaviour. For the notification summary row, the code casts `this.state.feed` to `ActionHolder` and reads its `chooseApps` field. It then joins the app labels with `LabelTransform.INSTANCE` to build the summary text. If the list is empty, it uses the zero-quantity `select_apps` plural instead.

The trouble is that the holder has been reorganised. Its listener registration and its feed lists now go through `ActionHolderImpl`: `addListener`, `getFeed()`, `getPrimaryFeed()` and `getSecondaryFeed()`. `BatchNotificationManager` already takes its batch source from `getFeed()` on that same implementation. If this screen keeps reading a raw `chooseApps` field, it depends on a shape the holder probably no longer has. Even if it compiled, it could show a list different from the one the batcher uses. So I'll cast to `ActionHolderImpl` and call `getFeed()`. That way the summary row and the batcher share one source of truth.

The row callbacks move over the same way. `SwitchListener` becomes `SettingsToggleAction`, `ActionListener` becomes `ActionHandler`, and `LabelTransform.INSTANCE` becomes `UiActionFunction2.GET_APP_TITLE`. I could write small anonymous lambdas inline for each row instead. I'm not doing that, because the codebase dispatches by index through a shared class, and copying each branch into this file would split the logic in two. Keeping the same constructor shape, an index plus the state, lets me swap the class name and nothing else. The part that needs care is the indices. Each row must keep exactly the number it has now: 2 for show date, 3 for calendar events, 5 and 6 for the silent and conversation batch toggles, 7 for previews and 8 for the summary toggle. Likewise 3 for the calendar filter, 5 for contact us and 6 for uninstall. I still need to check that the new classes give those indices the same meaning. That matters most where the index 3 appears in both families.

Nothing else on the screen should change. The preference keys and their defaults stay put. `SHOW_CALENDAR` defaults to true, `CALENDAR_EVENTS_ENABLED` to false and is also gated on the calendar setting, `BATCH_SILENT_NOTIFICATIONS` to false, and `EXCLUDE_CONVERSATIONS_FROM_BATCH` to true. The guard that shows the app chooser only when `NotificationListener.currentListener` is present and notification access is granted also stays as it is. The summary text keeps its ", " separator, its -1 limit and its "..." truncation marker. The only change there is the function that turns each entry into a title, and it has to return the same app label the old transform did.

Other call sites need to move with this. Anything else that constructs these listeners, or reads `chooseApps` or `source` directly from the holder, has to use the new names too. That probably includes other preference screens. Removing the old classes will show where they are still referenced.

For tests, I want to pin down that each row's callback still runs its original branch. For example, toggling the silent-batch row should write `BATCH_SILENT_NOTIFICATIONS`, and tapping uninstall should still start uninstall. The summary text needs two cases. With an empty chosen list it should be the zero-quantity plural. With a non-empty list it should be the app titles joined with ", ". I also want a check that the list the screen displays is the same object the batch manager gets from `getFeed()`.